Two problems in the work screen can leave the device running when it should not. When an alert is active, unchecking the start box does nothing, so the user cannot pause the device during the alert. Rotating the screen or any other configuration change skips teardown and the final save, so the Bluetooth connection and the session are left open. Unchecking must always pause the device, and a configuration change should tear down the screen the same way finishing does.

In onCheckedChanged the chain of checks runs the same way whether b is true or false. The workPresenter.isAlert() check sets the box unchecked and returns, so when the user unchecks during an alert, the stop path further down never runs. I will make that check apply only when b is true. Then an alert still blocks starting, and unchecking, including the setChecked(false) the alert path itself triggers, goes on to stop the device. The earlier checks (Bluetooth enabled, connected, verification, project and flow chosen) stay as they are. I will update the comment at the top to say the alert check only blocks starting. A test should cover both cases: checking the box during an alert leaves it unchecked and does not start, and unchecking during an alert stops the device.

In onStop, teardown (bleClient.close(), workPresenter.close() and the final save) runs only when getActivity().isFinishing(). A rotation recreates the fragment, so the old client and presenter are left open. I will also run teardown when isChangingConfigurations() is true. The stop-work branch near line 330 uses mCbStart, which may be null at the point it runs, so I will guard it with a null check before isChecked(). I still need to confirm that the recreated fragment reopens its connection cleanly. A test should rotate the screen and check that the client and presenter are closed and the save happens once.